The settings screen's Theme and Sign out rows, and the "0.3.3" version label after Sign out, build their text styles through an opaque type and helper, y0.D_2 and y0.D_2.a. A reader can't tell that these are Compose text styles or what the copy call does. Other chat screens have the same problem and are being moved to the real Compose TextStyle type at the same time. This file should do the same, so the code reads as ordinary Compose text styling. Every label must render exactly as it does today: same fonts, sizes and colors.

In the settings lambda, the Theme row and the Sign out row each draw an icon. Each then takes AppTextStyles.subtitleStyle into a local typed as y0.D_2 and calls y0.D_2.a with colorTokens.fg, a 15sp size, and the bitmask 16777212. The version label "0.3.3" does the same with AppTextStyles.titleStyle, colorTokens.faint, a zero size and the mask 16777214. The names y0.D_2 and .a tell a reader nothing; it is unclear what they are beyond a text style and its copy-with-overrides helper. The sibling files (AttachmentMenu, ItemRenderer, ThreadScreens) are moving to androidx.compose.ui.text.TextStyle plus a text.TextStyles.copy helper, so this file needs to follow or it stops matching.

The change itself is narrow. I import androidx.compose.ui.text.TextStyle and text.TextStyles. I retype the two locals as TextStyle. I replace the three y0.D_2.a calls with TextStyles.copy and keep every argument exactly as it is: the color, the size (15sp or 0L), the nulls, the zero longs and each bitmask. The 0L size with mask 16777214 means "keep the style's own size", and 16777212 also overrides the size. I must not reorder or touch those arguments, because the default-mask semantics depend on their positions. An alternative would be to call the Compose TextStyle.copy member directly with named arguments. That would change how defaults are resolved, though, and would differ from how the other migrated files are written, so I stay with the shared helper.

This only compiles if the AppTextStyles fields subtitleStyle and titleStyle are themselves typed as TextStyle. That probably changes alongside in AppTextStyles, and I need to check it. The ThreadScreens.ThreadText signature also has to accept TextStyle. ThreadScreens already shows its text-related imports moving to androidx types, but I still need to look at the parameter itself. Any other remaining users of y0.D_2 in the project will need the same treatment, or they will fail to type-check once those fields change.

Behavior should not change at all. A useful test renders the settings content and checks that "Theme" and "Sign out" use the subtitle style at 15sp in the fg color, and that "0.3.3" uses the title style's own size in the faint color. A screenshot comparison against the current rendering would pin this down most directly.